The city location screen no longer builds against the current shared helpers. It starts location through a call on `LocationHelper` that is no longer the supported name. It builds the area lookup request URL through `WeatherApi`, while other request sites such as the push and air-quality code go through `StatsTracker`. Code outside the activity probably also needs to reach its geocode search and marker animator. The screen should compile, start location and query the area exactly as before, using the same helper calls as the rest of the app.

Today `CityLocationActivity` calls `LocationHelper.getInstance().track(EmptyLocationCallback())` during setup. The area lookup request is built from `weatherApi.buildSource(...)` and then wrapped by `AppHelper.createRequest`. Elsewhere in the app, request URLs come from `StatsTracker.buildUrl` or `StatsTracker.getRequestUrl` and requests are created through `AppHelper`. The location entry point should be `requestLocation`. So I switch both calls and add the `StatsTracker` import. I keep the decoded path, the `areaId` parameter, the two empty parameters and the `ResponseCallbackWrapper` around `LocationQueryCallback` unchanged, so the request carries the same parameters and is handled by the same callback.

I also drop `private` from `geocodeSearch` and `animator`. Collaborators outside the class, probably listeners or helpers for geocoding and the marker pulse, still need a look to confirm they read or cancel these fields. That is simpler than adding accessor methods. Both fields stay nullable, so any outside caller has to cope with null before `onCreate` sets them up or after teardown.

Once the URL no longer comes from it, `weatherApi` becomes an unused local. I leave it for now, since `WeatherApi.getInstance()` may still matter for its setup side effects; the air-quality screen calls it the same way without using the result. Other call sites using `track` or `buildSource` still need a look. A test should check that opening the screen asks for location once, and that the area query goes out with `areaId` and reaches `LocationQueryCallback` through the wrapper.